The TextView field for the top title in the abstract current-day analysis fragment is named getTvCurrentProduceTopTitle. That reads like a getter method, so the code is confusing. It should be renamed to match its sibling tv-prefixed fields, and the app should keep binding and behaving exactly as before.

Right now ACurrentDayAnalyseFragment declares a TextView field called getTvCurrentProduceTopTitle. It sits next to tvCurrentProduceTitle, tvItemShow and tvChartTitle. generateMaterialTableLayout appends each TitleBean's name and right name to it. The "get" prefix looks like a method call, and it breaks the naming used by the other fields. Renaming the field fixes that. I don't want to add a getter instead, because the other fields are all accessed directly and a getter would only hide the bad name.

The field is bound in ACurrentDayAnalyseFragment_ViewBinding to R.id.tv_top_title. That assignment has to use the new name. Its "field '…'" error label should change too, so that a missing-view error reports the right name. I still need to check subclasses and other files for direct uses of the old field name. The cleanup of local variable names in CurrentDayAnalyseFragment is cosmetic only. A test should confirm that the top title view still binds and that its text still gets the appended title entries.